Notes for a day appear as expandable rows on both the home screen and the calendar screen, but the two screens behave differently. On the home screen, tapping a note row's header opens or closes it. On the calendar screen, the same rows ignore taps and cannot be expanded. Each screen keeps its own copy of the row-list code, and the copies have already drifted apart. I want the note rows to look and behave the same on both screens, with tap-to-expand working everywhere, so that the two screens stop diverging.

HomeFragment has an inner NotesAdapter that binds each NoteRowModelParent from the fragment's noteList to the row_note_notes_parent_selection layout. Its onBindViewHolder sets a click listener on linHeader that flips rowModel.setExpand(!rowModel.isExpand()). CalendarFragment has a private NoteAdapter that is almost the same, but its onBindViewHolder only sets the row model and runs pending bindings. It never attaches the header listener, which is why calendar rows cannot be toggled. The cause is duplication: two inner classes, each tied to its own fragment's noteList, fixed in one place and not the other.

Patching the calendar copy would close today's gap but leave two copies to drift again. I'd rather pull the adapter into one top-level class in a new adapter package that takes the list in its constructor. That decouples it from any fragment's fields, and both fragments can hand it their own noteList. The header-toggle version from HomeFragment becomes the shared behaviour. The holder can be a static nested class, since it no longer needs an enclosing fragment. Afterwards, RecyclerView and RowNoteNotesParentSelectionBinding are no longer referenced in either fragment, so those imports go.

The adapter holds a reference to the list rather than a copy, so the fragments must keep mutating the same instance. In HomeFragment, clearNote calls noteList.clear() followed by adapter.notifyDataSetChanged(), which still works because noteList is final. The adapter field is initialised after noteList in declaration order, so the constructor receives a non-null list. In CalendarFragment the adapter is created inline in onCreateView and passed the fragment's noteList. How that fragment notifies the adapter after refilling the list still needs a look, probably through binding.rvNotes.getAdapter(). If anything there reassigns noteList instead of clearing and refilling it, the rows would go stale.

A test should pin down that tapping a row header on the calendar screen now toggles isExpand on that row's model, and that the home screen keeps the same toggle. It should also confirm that clearNote on the home screen empties the displayed rows, and that the calendar list reflects the notes of a newly selected day.